The main screen breaks in two ways. After a rotation, the recreated screen should still show the event popup with its picture, and both the home and mall banners should still work from the adverts already loaded, but the new tab pages have no banner adapter when they resume. When the main screen is closed right after opening and then opened again, the tab pages handed out are the old destroyed ones. The mall's delayed refresh also still runs for the closed page. Each opening should get fresh, working tab pages, and I want tests covering both cases.

The tab pages (home, mall, personal centre, reward warrant, event) each keep a static `instance` that `getInstance` creates on first call and hands back forever; the argument is ignored. Nothing clears that field when the fragment dies. So once `MainActivity` is destroyed, the next `getInstance` returns a fragment that has already gone through `onDestroy` and still holds the old views. The advert lists behind the banners (`GlobalState.urlList`, `BitmapUtil.fileList`, `BitmapUtil.nameList`) are also static. A fragment the system recreates after rotation therefore finds those lists already filled. In `onResume` it goes straight to `bannerAdapter.notifyDataSetChanged()`, even though `bannerAdapter` is only built in `setupBanner`, or together with the dots in the reward page, and that has not run for this new object.

The fix I want is narrow. Each fragment sets its `instance` back to null in `onDestroy`, so the singleton lives exactly as long as its page. In `onResume`, home and mall call `setupBanner()` when the list is filled but the adapter is still null. The reward page guards on `bannerAdapter != null` instead, because its adapter arrives with the advert reply requested in `onActivityCreated`. I could drop the static singletons altogether, but the pager and other callers probably depend on `getInstance`, and that needs a look before touching it. Resetting the field keeps every call site as it is.

The mall page starts a `loadThread` that refreshes after 5 seconds. If the screen closes early, that thread later requests adverts and builds a banner for a page that no longer exists. Interrupting it in `onDestroy`, before the cursor and `dataLoader` are closed, stops that. I still need to check that the thread really exits on interrupt rather than swallowing it in a sleep. While in these files, I also noticed that the "no products" branches set the hint text but leave the progress spinner showing, so they should hide the spinner and show the hint, as the other branch already does.

The event popup after rotation is the other half. The system restores the `DialogFragment` tagged "event" by itself, so the check is that the restored dialog is showing and its `iv_event_activity` picture actually gets a drawable. I only assert the result here. Whatever path restores the picture needs a look when the test runs.

The first test logs in, starts the main screen, and waits for the "event" fragment, three home dots in `viewGroup_homepage` and, after switching to the mall tab, two mall dots in `viewGroup_mall_main`. It then calls `mainController.recreate()` and asserts that the popup is showing with its picture. It also asserts that `bannerPager_homepage` and `bannerPager_mall_main` have adapters with counts 3 and 2, the same numbers as the dots. Without the `onResume` change this would fail on the null adapter.

The second test opens the main screen and records the home, mall and personal instances from `getInstance` with the indexes the activity probably uses (0, 1, 3). It then closes the screen and waits until `appThreadRunning()` is false, which confirms the mall thread ended instead of lingering. After reopening, it asserts with `assertNotSame` that each `getInstance` now returns a different object. The imports for `assertNotSame`, `Fragment`, `ImageView` and the three fragment classes come with these tests. `closeMain` and `appThreadRunning` should come from `AppTestBase`, and I need to confirm they exist there.